The chat room list parser still writes to the old field names on the chat room and user models. The models are being renamed across the app: room timestamps, room type and room id, plus the user's phone, visibility and permission flags, sort key and the preparation call. The parser has to follow or it will stop building. After the update it must fill in exactly the same values as today. That includes the counsel-user, group and left-user room type overrides, and the room id list kept in step with the rooms. Only the names it uses should change.

Right now the room list parser reads each entry from the JSON array. It calls getString on "chattRoomId", so a missing id ends the whole parse, but rooms already added stay. It stores openDatetime, updDatetime, chattRoomType and the parsed room id on a ChattRoom using the fields openDatetime, updDatetime, roomType and roomId. For group rooms it builds member users and sets tel, telOpen, chattingAllowed, appInstalled and sortSeq, then calls prepare with the application context. The model classes are getting new names for these fields. In the same sweep the post response, GroupMember and the feed parsers move to the new names. This parser would then point at fields that no longer exist.

The fix is a mechanical rename and nothing more. On the room, openDatetime becomes createDate, updDatetime becomes updateDate, roomType becomes type and roomId becomes topic. On the user, tel becomes cellPhone, telOpen becomes openCellPhone, chattingAllowed becomes chattAllow, appInstalled becomes appInstall and sortSeq becomes userSort. The prepare call becomes insert2. I don't want to touch the JSON keys, the defaults ("0" for counselUserId, "999999" for userSortSeq) or the branching. Restructuring this parse to share code with ChatRoomPostResponse is tempting, because the two fill rooms almost identically. But they really differ: the post path keeps an unknown group as a bare Group, while this path skips the room. Merging them would risk changing behaviour inside what should be a pure rename.

I need to keep the room-type logic exactly as it is. A counsel user matching DeviceInfo.getUserSecret() forces type 50. Type 10 rooms whose group is missing locally are dropped, so they never reach chatRooms or roomIds. Types 20 and 50 with an empty userList and a leaveUserId become 40 and 51 respectively, and the leaving user is added if the store knows them. roomIds must still be filled from the same value stored on the room, now topic. That value is still the output of ChattRoom.parseRoomId, so the list stays in step with chatRooms. The name "topic" is a little unclear for a room id, but the value is unchanged.

insert2 needs a closer look. I'm assuming it is the renamed preparation step and not something that writes to storage as a side effect. If it persists, this parser would start saving users it didn't save before, so I should check its body. The post response also changes saveUser to postUser and syncFlag to changeType. That path isn't touched here, but any other readers of the old field names in the rest of the project probably need the same update before it builds.

A test should feed a room list containing each case. It needs a plain room, a counsel room whose counselUserId equals the user secret, a group room with a known group and members, a group room with an unknown group, and type 20 and type 50 rooms with no members and a leaveUserId. It should assert the timestamps, type and topic on each room. It should check the member user's phone, flags and sort key, the skipped unknown-group room, the 40 and 51 conversions, and that roomIds matches chatRooms in order and length.